In the result handler for request code 24000, the array of offering views has a vague name that says nothing about what it holds. It should be renamed to describe its contents, so the flag-to-view mapping reads clearly. Behaviour must stay the same.

When the tribute picker returns RESULT_OK for request 24000, the handler reads the boolean array "tribute_select_Ids" into tributeSelected. It builds a local array of copGold, copVsl, copCup, imvFruit1 and imvFruit2, then sets each view that has a flag to VISIBLE or GONE according to the flag at the same index. The local is called arrView, which only says it is an array of views. The comment above it explains the ordering contract, but the name does nothing to back it up. I am renaming it to offeringViews, since every entry is an offering and the lamp container is deliberately left out. I am also rewrapping the comment to use the new name.

This is a rename of a local inside one method, so nothing outside the method changes. The element order, the loop bound on tributeSelected.length and the two visibility branches all stay as they are. A shorter array still leaves the trailing views untouched. A test should confirm that flag i still toggles the view in gold, vessel, cup, fruit1, fruit2 order, and that a short array leaves the remaining views in their previous state.